The class that models a Java class as a COM type uses single-letter names throughout: the class itself, its public fields for the warning flag, the package name and the wrapped Java class, and most of its methods. Several unrelated methods even share one overloaded name, so call sites in the generator's driver read as puzzles, and it is hard to tell whether a call writes an interface, a coclass or a struct. I want every one of these given a name that says what it does, while the generated ODL, register file and Java interfaces stay exactly the same.

Right now `Main` drives generation through class `k`. Before analysis it calls `k.b(settings.h)` to record a package name and `k.a(methodsOfInterest)` to store the method filter. It pushes classes onto the work list with `k.i(...)` and builds a `new k(currClass, classLibraryIID)` for each one. It then reads `currClass.M` to sort and to check membership in `structClasses`. Output goes through `a(os)`, `b(os)` and `e(os)` for the ODL, `a(regfile, os, typelibUuid)` for structs, `k.a(iid)` for the braced GUID string, and `a(field, path)` for the Java interface files. `k.f` and `k.z` hold the warning flag and the package name.

The behaviour is not the problem. Readability is. The name `a` stands for five different things: a static setter taking a `Hashtable`, a static GUID formatter taking a `UUID`, an instance method writing forward declarations, and the struct and Java-interface writers. Which one runs depends only on the argument types. `b` is a static setter for the package name and also an instance method that writes the interface body. Someone reading `Main` has to open `k` to learn what each line does. I'll give every member a name that matches its body: `setMethodsOfInterest`, `setPackageName`, `queue`, `guid`, `writeForwardDeclaration`, `writeInterface`, `writeCoclass`, `writeStruct`, `writeJavaInterface`. The fields become `warnings`, `packageName` and `javaClass`, and the class becomes `ComClass`, since it is the COM-side view of one Java class.

I could also split the ODL writing into its own class, or make the static state instance-based. I'll keep this to a rename and change no logic. A rename is easy to check line by line, and later structural work is easier once the names make sense. I'm leaving the method bodies, the order of the output loops, and the sorting in `analyzeAndWrite` alone.

The real risk is the overloads. Since `a` and `b` each covered static and instance methods with different signatures, I have to map each call site by its argument types, not by name. `k.a(currClass.getIid())` becomes `guid`. `((k) ...).a(os)` becomes `writeForwardDeclaration`. `currClass.a(regfile, os, typelibUuid)` becomes `writeStruct`. `a(field, path)` becomes `writeJavaInterface`. The static `k.b(String)` and the instance `b(PrintStream)` must not be mixed up either. Inside the class, the internal calls need the same care: `type()` queues referenced classes through `i(t)` and compares against `M`, and `writeStruct` calls the GUID formatter. The constructor's renaming path also sets `f`, which becomes `warnings`.

Because this is Java, renaming the public class also means moving its source file. Each cast `(k)` in `Main` changes, as do the `k currClass` declaration and the reset of the warning flag at the start of `analyzeAndWrite`. `MainTest` reads `k.f` and calls `k.a(iid)`, so it needs updating too. Any other code that touches `k` or its public members probably exists and still needs a search across the project.

For tests, the existing `generatesOdlRegisterFileAndInterfacesOfQueuedClasses` is the right guard. It asserts that the warning flag is set after a duplicate method name is renamed, and that the ODL contains the expected method lines and coclass declaration. It also checks that the register file contains the class name followed by the braced GUID, and that `IAccount.java` and `ICustomer.java` are written. If it passes with only the identifiers changed, the output is unchanged, which is what this refactor should guarantee.